The friend chat log screen has several rough edges. It can crash when the server returns a response with no data: the page setting is read before anyone checks that the result exists. A message or gift that has just been sent sometimes never appears in the list. If a gift animation fails to load or play, the full-screen gift dialog stays open and blank, and the user cannot dismiss it. Each new gift can also fire the completion handling of earlier gifts again. After a friend request is accepted, the reloaded log shows old entries repeated. All of these should be fixed.

In both the initial load and the load-more callback, the code takes `friendMsgRecListModel.data` into `result` and calls `result.getPageSet()` right away. The `if (result != null)` check comes only after that call. So a response whose `data` is null throws a NullPointerException, and the check that follows does nothing. The fix is simply to move the `pageSet` assignment inside the null check in both places. When the result is null, `pageSet` keeps its previous value. That seems the right behaviour rather than resetting it.

When a text message is sent, or a gift is given, the code builds a `FriendMsgListBean`, appends it to `mData` and scrolls to the last position. The adapter is never told that the data changed. RecyclerView then may not bind the new row, or may throw an inconsistency error later. Calling `notifyDataSetChanged` would work, but it rebinds everything and loses animations. I'll call `friendLogAdapter.notifyItemInserted(mData.size() - 1)` straight after the add, before the scroll. This assumes the adapter's item count matches `mData.size()`. The scroll already uses `getItemCount() - 1`, so that needs a quick look to confirm that no header or footer shifts the positions.

`initGiftPlayDialog` creates the dialog once and reuses it. However, every call adds a new `AnimatorListener` to the same `LottieAnimationView`. By the third gift, three listeners fire on each animation end and each repeats the end handling. I'll clear the old listeners with `removeAllAnimatorListeners()` before adding the new one. Separately, the delayed runnable that loads the composition from assets and plays it catches any exception and only prints it. The dialog cannot be cancelled by touching outside it, so the user is left staring at an empty full-screen overlay. In the catch block I'll dismiss `gift_play_dialog` as well. The Javadoc and the inline comment both describe the old "stays open" behaviour, so they need updating to match. One point to watch: the runnable runs 500 ms later, and the fragment may be gone by then. Dismissing a dialog attached to a finished activity could itself fail. That concern already existed on the success path, though, so I won't widen the scope here.

When the accept-friend request returns code 0, the code hides `btnReq` and calls `refreshData()`. Judging from the duplicates, the refresh probably adds the fetched page on top of what is already in `mData`. Clearing `mData` first gives a clean reload. I should check whether `refreshData` notifies the adapter after it fills the list. If it doesn't, clearing the list without a notify could leave the RecyclerView briefly out of sync. Most likely the refresh callback calls `notifyDataSetChanged`.

For tests, I want the following pinned down:
- A response with null `data` must not crash in either the load or the load-more path.
- Sending a message or gift adds exactly one visible row at the end.
- After N gifts, the end-of-animation handling runs once per gift, not N times.
- A missing or corrupt animation asset closes the dialog.
- Accepting a friend request leaves the log with no duplicated entries.